Every ApiCallback in the app overrides onSuccess and onFailure, but the names mislead. onSuccess runs on errors and checks errorCode for -2, and onFailure handles the server's response. Implementers should override onError and onResponse, named for what each actually handles.

Today the callback in BaseListView's markCourseRetailed call treats onSuccess as the error path. It restores the content view, then skips the toast when errorCode is -2, which marks a cancelled request. onFailure is where it reads request.responseHandler as an ApiResult. Most other callbacks follow the same pattern, including CourseUpdateCallback, WithdrawActivity and NickUpdateCallback. So the names are swapped relative to what the bodies do. Swapping the bodies between the methods would keep the misleading vocabulary, because "failure" would still cover a normal server reply. Naming the methods onError and onResponse describes the transport outcome honestly.

ApiCallback probably declares these methods, and its dispatch code still needs a look so it calls onError and onResponse in the same situations as before. Every subclass and anonymous callback must be renamed together. Any leftover override would probably stop compiling if the methods are abstract, or silently never run if they are not. A test should check that a cancelled request (errorCode -2) shows no toast and that a response's message reaches onResponse.